The OCR export callback and the other screens that navigate by route path still go through our own RouterManager wrapper rather than ARouter directly. Navigation should go through ARouter's launcher, so that routing has a single entry point. The behaviour must stay the same: the same paths, the same extras, and the same conditions for when navigation happens.

Right now OcrExportCallback builds "/app/TextExportActivity" through RouterManager.getInstance(). It passes fileName, a filePath under the Downloads "QrScanner" folder, the fileUri parcelable, and a fileType of "txt" or "doc". It only navigates when the uri is non-null. The same wrapper is called in a number of callbacks and activities, and the import is not consistent: some files use router.RouterManager and others app.router.RouterManager. Since the routes themselves are ARouter routes, I'll call com.alibaba.android.arouter.launcher.ARouter directly at every call site. The builder chain and extras stay exactly as they are, so only the entry object changes. The Autowired injector is the one spot where the API differs. It calls getService(SerializationService.class) today and needs to become ARouter's navigation(SerializationService.class).

I'm not keeping a thin wrapper, because the point is to drop the duplicated indirection. Once nothing references RouterManager, its classes can probably go. I still need to check the files I haven't edited before deleting them. A test should confirm that both export paths still open TextExportActivity with the same four extras and the correct fileType. It should also confirm that a null uri still skips navigation.